The network-strategy code misspells "strategy" in several places: "Startgy", "Stratgy" and "statgy". This shows up in the fetch method used by the net management fragment and the net settings screen, in the JSON parse helper, in the URL constant for the access-rule endpoint, and in the adapter's view holder field. Spell them all correctly so the code is easier to search and read. Nothing should change at runtime.

Today NetManageFragment calls getNetStartgy() when no AccessRuleID is stored. That method builds a request against UrlAPI's FIND_ALL_NET_STARTGY path and hands the response to ParseJsonUtil.parseJsonGetStratgy. It then stores the AccessRuleID from the entry at index 1 and calls surf(). NetSettingsActivity has its own getNetStartgy() that uses the same constant and parser, and NetSettingsAdapter keeps a net_statgy TextView. The misspellings are inconsistent, so grepping for "strategy" misses all of them.

This is a rename only, so every reference has to move in the same change or the build breaks. That means the public constant in UrlAPI, the public static parser in ParseJsonUtil along with its local list variable, both private fetch methods and their call sites, and the adapter field. The endpoint string "/fisher/rest/user/AccessRuleFind" stays exactly as it is, and so do the JSON keys and the SpUtils keys, so server calls and saved preferences are unaffected. I am not fixing the existing behaviour where the parser returns null on a JSONException, or the fragment's reliance on index 1, because that would go beyond a rename. Before finishing I still need to search the project for any other callers of the old names. A successful compile is the real test, and fetching and selecting a strategy should behave the same as before.